A user with one gold ticket can vote once on a book's vote screen, but nothing checks what happens after that ticket is spent. A second tap must be refused with a message, send no vote, and leave the stored ticket count at zero.

The support tests cover voting, but none follow a single gold ticket to the point where it runs out. The vote screen probably lowers the ticket count after a successful vote and checks it before sending another, but I am not changing that code. What I want is a regression test that fails if a spent ticket is ever not counted and a second vote reaches the server. The test logs in, sets the account's goldTicket to "1", opens book 1001's detail, taps des_tuijian, and starts the VoteActivity that this launches.

Before any tap, the gold button should read "投票(1张)". After the first tap, I wait until the ranking shows "6". That is the sign the vote went through, and it avoids racing the request. At that point the button should read "投票(可用0)". A second tap should show the toast "可用票数为0". The server should have exactly one "goden" hit, and the account's goldTicket should read "0". Together, these checks pin both the refusal on the screen and the fact that no second vote is sent.